DalteFenFragment looks up the current navigation back stack entry through an unclear helper, `d_2.o(this).g()`, in the three places where it wires up result channels: POI selection, route POI selection and route time/basis. Nobody reading the code can tell that this means "this fragment's nav controller, current entry". Other screens are moving to the standard Jetpack Navigation calls for the same lookup. This screen should do the same, so the result wiring is readable and consistent while behaving exactly as before.

Right now, for each of the three result channels, the fragment builds a key with `FragmentKeyedSender.Companion.nameOf(...)` from a Kotlin class: PoiSelection, PoiSelectResult.RoutePoiSelectResult, or RouteTimeAndBasis. It then gets a `NavBackStackEntry` from `d_2.o(this).g()`. If that entry is non-null, it goes on to read a `SavedStateHandle` and observe the channel. The comments already say that with no current entry the channel isn't observed at all. The `x.d_2` import is the only reason this file depends on that helper. The call pair reads like "find nav controller" and then "current back stack entry", but the names hide it.

I'll replace each call with `FragmentKt.findNavController(this).getCurrentBackStackEntry()` and swap the `x.d_2` import for `androidx.navigation.fragment.FragmentKt`. Other fragments in this same cleanup (DressTopFragment, AreaRideRecordAddFragment, TimetableBookmarkFragment) get the identical substitution, so this keeps the pattern uniform. I could introduce a shared local helper, but that would just recreate the opaque indirection under a new name. The library call is already short and self-explanatory.

The null case matters. `getCurrentBackStackEntry()` can return null, and the existing null checks that leave `savedStateHandle`, `savedStateHandle1` and `savedStateHandle2` null stay untouched, so behaviour there is unchanged. I'm assuming `d_2.o`/`g` behaved like findNavController/current entry. That includes throwing when the fragment isn't hosted in a NavHost, which is worth confirming. A test should pin down that each of the three keys receives results when a back stack entry exists, and that nothing is observed and no crash occurs when it is null.